The test Javadoc comments in AccountJobsTest, and in the other test classes, begin with issue labels such as "Issue 10:" and "Issue 23:". These numbers mean nothing to a reader who does not know the tracker. The comments should say only what each test checks, without the issue references.

In AccountJobsTest the class Javadoc starts with "Issue 10:" and the comment on mainStartsTheServiceThatKeepsTheSession starts with "Issue 23:". After each prefix the sentence already says what is covered: the start, account and password screens, the session, the network check, about and feedback, and that main starts the service while keeping the login screen's session. The prefix only points at a tracker number. I drop the prefix, keep the rest of each sentence word for word, and capitalize the new first word. Rewriting the sentences is not needed, since they already read well without the number.

The same prefixes appear in CloudServiceTest and PushTest ("Issue 23", "Issue 31"). I clean those in the same pass so no test comment keeps a stray issue reference. Only comments change, so no test behaviour changes and no new test is needed. The suite only needs to compile and run as before.